Moderation tools for posts are incomplete. Moderators can remove a post, but users cannot report a post to the moderators, and admins cannot purge one for good. The post service needs both calls so that the post actions layer can offer "report" and "purge" next to the existing remove, hide and save. This matches what comments and communities are already getting.

KtorfitApiService routes every post call through send(ApiRequestBuilder(args, this, token, n)). The integer picks the request the builder's block performs, and cancelOrder (POST post/remove) uses 3. Nothing here covers POST post/report or POST admin/purge/post, so PostActions cannot offer report or purge. I am following the existing pattern rather than writing a separate Ktor call. Each new method takes the token and a form and passes the next free index: 4 for purge and 5 for report. I still need to confirm that the builder's dispatch maps those indices to the right endpoints and methods.

Purge answers with a SuccessResponse. The report answer is the report's view, which nothing reads yet, so I type it as a plain JsonObject instead of adding a DTO. PurgePostForm and CreatePostReportForm must exist in api.dto with a post id, reason and auth. PostActions.report and PostActions.purge then wrap these calls on Dispatchers.IO. A test should check that each method sends its form to the right path with the bearer token, and that a report response decodes without a schema.